The keyboard helper methods in BaseActivity name their EditText parameter after particular screens: phoneEditText in one and emailEdit in the other two. These helpers are meant for any text field, so the names mislead readers into thinking they are tied to phone or email input. The parameter names should be neutral and consistent across all three helpers, with no change in behaviour.

BaseActivity has three methods for bringing up the soft keyboard. showSoftKeyboard takes a parameter called phoneEditText. Both overloads of showSoftKeyboardAndFocus take one called emailEdit. Each method gets an InputMethodManager and calls showSoftInput with SHOW_IMPLICIT. The focus variants call requestFocus first, and the overload that takes a Context gets the manager from that context instead of the activity. None of this depends on what kind of field is passed. The names are probably left over from the first screen each helper was written for, and they suggest a restriction that isn't there.

I'll rename the parameter to editText in all three methods and update the requestFocus and showSoftInput calls that use it. The signatures stay the same apart from the name, and Java callers never use parameter names, so no call site needs to change and no other file is affected. Since the parameter is renamed everywhere it's used in each body, nothing is left pointing at the old names. No new test is needed. The existing build compiling cleanly, with the keyboard still appearing on the screens that use these helpers, is enough to confirm the change.